The list adapter base class and its row holder use single-letter method and field names like a(), b(int), c(int) and d(). Subclasses such as the mount-point and audio adapters are hard to read or extend because nothing says what each method is for. Descriptive names are wanted so the contract is clear.

Today DataListAdapter exposes d() to reload in the background, a() for the background load, a(int) for the holder factory, b(int) for a custom row view, and c(int) for the layout resource. The fields b and d hold the items and the context. DataListHolder has b(View) to find views and a(item, position, adapter) to bind them. The overloads a() and a(int) differ only by arity, and the class comments have to explain each letter. The cause is simply unreadable naming. The behaviour is fine, so I only rename, to refresh, loadDataInBackgroundThread, createListHolder, createListItemView and getListItemLayoutResource, plus items and context. In DataListHolder, b and a become inflateControlsFromView and set.

Because the methods are abstract and overridden, every subclass has to rename in the same step or it stops compiling. That covers SDCardsMountPointsListAdapter, AudioListAdapter, their holders, and probably other callers of d() or the fields, which still need a look. Anything that still refers to the old names by reflection or by string would break without a compile error, so that is worth checking. For tests, existing adapter tests should pass unchanged. Most useful is one that loads data through refresh and checks getCount and getItem.